The codebase still casts the result of findViewById to View in several places, for example when the list adapter's view holder grabs its contentView and phaseContentView. The cast does nothing, since the lookup already returns a View, and lint flags every such cast as redundant. The warnings and the clutter should go away with no change in behaviour, so that real warnings stand out.

In the adapter's getView, when convertView has to be created for item types 0, 2, 3 and 4, the code inflates a layout and fills the holder's fields through findViewById. Most of those lookups cast to a narrower type such as TextView, RelativeLayout or ImageView, and those casts are needed because the fields are typed that way. The lookups for contentView and phaseContentView cast to View, though, and findViewById already returns View, so that cast is a no-op. The only fix is to drop those redundant casts. Removing the narrowing casts as well would depend on the generic findViewById signature and the project's compile SDK, which I haven't confirmed, so I'm leaving those casts alone to keep this a pure warning cleanup.

The same pattern turns up elsewhere. There are the scrimView lookup in the native ad slide and the lesson and game containers in the lesson details screen. The tip popup casts a lookup only to call setBackgroundColor, which View already has, so the cast can go and the call stays direct. A project-wide search for "(View)" before findViewById should catch any other cases. Nothing observable changes, so there's no new test to write. The main check is that the build compiles cleanly, that lint stops reporting redundant casts at these sites, and that the lesson list still renders every item type.